The API client spells out full package paths inline in several places: the pairing lookup and approval calls, the installer households listing, and the aidant update that builds a rights array. The same habit appears elsewhere in the codebase, for example in the palette-to-colour-scheme conversion. These long qualified names make signatures and bodies harder to read and are inconsistent with the rest of the file, which uses short type names. I want these spots to read with plain type names like the surrounding code. Nothing the client sends or returns should change.

Today `pairingLookup`, `pairingApprove` and `installerHouseholds` write `fr.alvoro.core.PairingProof`, `PairingPreview` and `HouseholdInfo` in full, both in their signatures and where they construct results. The aidant update builds its rights array with `org.json.JSONArray`, even though the line just above it uses `JSONObject` unqualified. Nothing is broken, but the code is noisy. This is probably the only thing that sets these members apart from the rest of the class. The palette conversion has the same issue with `androidx.compose.material3.ColorScheme`, so I plan one pass of this cleanup across both spots.

I am switching to simple names backed by imports. The alternative would be to keep the qualifiers or add import aliases, but there is no naming clash that calls for either. The one risk is a collision: if any other `PairingProof`, `PairingPreview`, `HouseholdInfo` or `JSONArray` is already imported or declared in the file, the short name could resolve to the wrong type. I need to check the import list for that before relying on the short names. I also need to add imports for the three `fr.alvoro.core` types and for `org.json.JSONArray`, unless they are already there. `JSONObject` already resolves unqualified, so its import is probably present. The palette file needs `ColorScheme` imported in the same way.

Behaviour stays identical. The lookup still requires `requestId` and defaults `deviceName` to "" and `expiresAt` to 0. The approve call still always sends `label` and `replace`. The households array and each entry's `id` and `name` remain required. The rights set is still copied to a list in its iteration order. Since this is a pure renaming, a successful compile is the main check. Existing tests on these request bodies and parsed results should pass unchanged, and it is worth confirming that they cover the lookup defaults and the rights array contents.